The ParticipationCertificate adapter does not build cleanly against the Apollo runtime API. Its toJson, fromJson and writeValue methods use JsonWriter without importing it, and they do not declare the IOException that the reader and writer calls can raise. The certificateTypeEnum field goes through an unclear helper call, Adapters.b, that does not match the rest of the codebase. I want this adapter to compile alongside the other adapters being brought into line. The JSON it reads and writes must not change: the same six fields, in the same order, with nulls written out.

Right now CertificateAdapter reads a ParticipationCertificate field by field. Fields missing from the JSON stay null. Case 4, certificateTypeEnum, is read through a wrapped ScalarAdapter instead of the string adapter. writeValue writes all six names on every call, in FIELD_NAMES order, and uses the same wrapped ScalarAdapter for certificateTypeEnum. The logic is fine, but the file references JsonWriter without an import. None of the three methods declares IOException, even though the reader and writer calls they make can throw it. The wrapper comes from Adapters.b, whose name tells the reader nothing and is not the form the neighbouring adapters are moving to.

The fix is mechanical but has to be complete. I'll import JsonWriter, IOException, NullableAdapter and CollectionsKt. CollectionsKt is probably what builds the FIELD_NAMES list, so it needs to resolve here as well. I'll add throws IOException to toJson, fromJson and writeValue. The interface methods and the helper they delegate to need it so the checked exception can propagate through the chain. I'll keep the Intrinsics.checkNotNullParameter calls as they are.

For certificateTypeEnum I'll construct NullableAdapter around ScalarAdapter.instance directly. I could switch to a named helper on Adapters instead. The other adapters changing at the same time, such as NodeAdapter24, SessionAdapter2 and NodeDataAdapter, are all moving to new NullableAdapter(...), and SessionAdapter2 is dropping Adapters.nullable for it. Matching that keeps the codebase uniform and avoids the unclear helper. The comment in the read branch warns that the writer must use the same wrapping as the reader. So the fromJson case 4 and the writeValue call for certificateTypeEnum both have to change to the identical construction. Changing only one of them would let the two directions drift. This field holds a scalar, not an object, so there is no ObjectAdapter layer here, unlike the node and link fields elsewhere.

Edge cases to keep in mind. A JSON null for certificateTypeEnum should still come back as null, and a null getCertificateTypeEnum() should still be written as an explicit null, not skipped. The other five fields still go through Adapters.NullableStringAdapter, or the local nullableStringAdapter in the writer, and I'm not touching them. Constructing a fresh NullableAdapter on every call costs a small allocation per field. That is acceptable and consistent with the sibling adapters. Beyond this file, every other adapter that still uses the old helper names or lacks these imports needs the same treatment. I'll need to check them, since they are compiled together.

A test should round-trip a ParticipationCertificate through writeValue and fromJson twice: once with certificateTypeEnum set to a real ParticipationCertificateType, and once with it null. It should assert that the output contains all six names in FIELD_NAMES order, including imageThumbnailUrl, certificateTypeEnum and certificateUrl. Null values should appear as JSON nulls. Reading the output back should give an equal object. A JSON input with fields missing should also yield nulls for those fields without throwing.